The home screen's daily quiz and opinion lists do not handle answered questions reliably. A quiz question marked as answered but with no stored pick can crash the list when it binds. Votes and answers do not reliably survive a restart, so a reopened app may not show the earlier pick or its tick. Questions with more than one empty option are counted as if only one were empty. What I want: answered questions always display safely, votes and picks are saved and shown again after reopening, and the option percentages stay correct.

In both places where HomeAdapter styles an answered, non-opinion question, the guard reads "answeredAt is null, or answeredAt differs from answerAt" and then calls styleOption with getAnsweredAt().toLowerCase(). The null half of that condition leads straight into a dereference of the null value, so any question flagged as answered without a stored letter throws during bind. The intent, per the comment above the first block, is that a wrong pick gets the wrong-mark styling plus the tick on the right answer. That only makes sense when a pick exists. So I flip the guard to "answeredAt is not null and differs from answerAt" in both spots. A null pick then skips the wrong-pick styling. I still need to check what the other branch does in that case, so that it shows something sensible rather than failing too.

onCreateViewHolder fetches the RealmManager singleton and immediately closes it, every time a row is created. That makes no sense in a view-holder factory. Later binds and the vote click handler go through the same manager to store the answered question. Closing the shared Realm under them is very probably why votes are not reliably kept and shown again. I drop those two lines rather than reopening the Realm before each write, because the adapter does not own the Realm's lifecycle. Whoever opens it should close it. I should confirm that the activity or fragment that owns RealmManager does close it somewhere, so removing this call does not leak it.

In the option-hiding block, each empty option sets emptyOptionCount to 1. A question with two or three blank options is therefore treated as having one. I switch each branch to an increment so the count reflects the real number hidden. Code further down that depends on how many options are empty will then get the true value. I should check that emptyOptionCount starts at zero for each bind so rows do not accumulate counts from earlier binds.

A test should pin down the round trip. Tapping option A on the first quiz row stores "a" for that question in RealmManager and shows the tick on A. Tapping B on an opinion row with counts 20, 17, 2 and 1 shows B as "43.9 %", meaning 18 of 41 votes. After opening the main activity again, the quiz row still shows the tick on A, option B is disabled, the vote count starts with "19", and the opinion percentage is unchanged. It is also worth checking that the quiz and opinion questions land on their own tabs.